The adapter's view binding is cluttered with explicit casts on every findViewById lookup, for example (TextView), (UserAvatarView), (FollowButton) and (ImageView). The generic findViewById already infers the target type from the field it is assigned to, so these casts are noise and trigger redundant-cast warnings. This should be cleaned up here and in the other adapters and view holders that bind views the same way. Every view should bind to the same field and behave exactly as it does now.

In the user row path, the adapter inflates profile_friend_user_adapter and fills a UserViewHolder. Some lookups, like itemView, reasonLayout and bottomDivider, are plain View assignments with no cast. The typed ones cast each result: avatarView to UserAvatarView, followButton to FollowButton, userName, newHint, recommendReason and lastUpdateText to TextView, and platformIcon to ImageView. The section path does the same for sectionHolder.sectionText. Because findViewById is generic (a type parameter bounded by View), the cast only repeats the field's declared type.

I will drop the casts and let the assignment target drive inference. Each field is declared with the same type as its old cast, so the inferred type is identical and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment. I keep the (ViewGroup)null argument to inflate, because that cast is not a findViewById cast. The (SectionViewHolder) cast on getTag stays too, since getTag returns Object.

One catch: inference only works when the result is assigned straight to a typed field or local. If a lookup feeds a method call or a chained expression, it still needs its cast. I should check the other holders for that, and a leftover cast in one of them is harmless. No new test is needed beyond the existing build and UI tests. The build must compile cleanly, and the rows must still show avatar, name, hint, reason, last update, platform icon and follow button.